In the upload list, a row shows no progress when its task already has a listener, such as one left by the single-file upload screen. Even rows that do get a listener may never refresh. Every row should follow its task's progress, and no file should be recorded with the group twice.

Right now onBindViewHolder registers an ItemUploadCallback only when task.b is completely empty. A task that already carries the screen's "UploadCallback" therefore gets no row listener, and its row stays frozen. The listener's b() also compares its key with holder.getTaskKey() using ==. Since taskKey builds the string anew, equal keys can fail that test and updates get dropped, so I switch it to equals. I plan to key the decision on whether the row listener for this tag is already present, which also stops duplicates on rebind. The row listener records the file with the group. So if the screen's listener is a subclass that records it as well, I skip registering. The exact getClass() check keeps the plain, log-only UploadCallback from blocking the row.

The single-file screen has to change too. In onDestroy it should drop "UploadCallback" unless the upload is still waiting or running. Otherwise a finished screen's listener would linger and change what the list decides. Tests should cover four cases: a task with the plain UploadCallback gets a row listener, a task with a recording subclass does not, rebinding does not stack listeners, and progress updates still arrive with a key that is equal but not identical.